In the AdMob view factory, the local variable holding the AdMob configuration is named `adxConfiguration`, which suggests a different network and misleads readers. It should carry a name that matches what it holds, as part of a wider cleanup of confusing names. Behaviour must not change.

Inside `buildAd`, the value returned by `request.getAdMobConfig()` is stored in a local called `adxConfiguration`. It is then checked for null and for a missing ad-unit id, and each failed check logs an error and throws a `BuilderException`. The "adx" prefix is unclear and does not match the getter, the type `AdMobConfig`, or the log messages, which all say AdMob. Renaming the local to `adMobConfig` ties it to its type and getter. The rename has to be applied to every use of the local in the method, including any uses further down, probably inside the try block, that still need a look.

This is a pure rename of a method-local variable. It does not touch any signature, so nothing outside the method needs to change. The same sweep covers other places such as `MediationReporter` and `HttpRequester`, which get clearer names or drop redundant casts. Both guard checks, their messages, and their placement before the try block stay exactly as they are. Any test that expects `BuilderException` for a missing configuration or a missing ad-unit id should keep passing unchanged.